When a fault-code read finds a new stored, pending, historic/cleared or manufacturer-specific code, the message announcing it goes through a logging call that is inconsistent with the rest of the app. Elsewhere the code uses several different logger methods for the same purpose. These messages should land in the same app log that users view and attach to reports. That way a diagnostic session shows every fault code found, alongside the connection and command messages.

Today the fault-code parser checks `logType` and adds each new code, `fc2`, to the matching list: `faultCodes`, `pendingCodes`, `historicCodes` or one of the three manufacturer lists. The `contains` check keeps duplicates out. For every new code it calls `AppState.logger.info(...)`. Other parts of the app reach the same logger through `log`, `logDebug` and `info`. The main way a line reaches the app's own log is `addLogLine`, which for example `ConnectionState.openLink` already uses. I want one entry point, so that fault-code discoveries appear with the rest of the session trace. I am not keeping `info` as a wrapper, because the remaining callers would then keep drifting between names.

In the parser I change only the call. The message text stays exactly as it is, including the missing space after the colon in the historic and manufacturer messages. The `contains` guard is untouched, so a code that repeats across several reads is still logged once per list. The same switch is needed in `ScheduledActionTask`, `ExpressionEvaluator`, `StreamReaderThread` and `BluetoothConnector2`. I should also search for any other callers of the old method names before deciding whether to drop those methods. A test should feed a reply with a repeated code for each `logType` and check that exactly one matching line reaches the log for each list.